The walking-route map screen and several transfer and line screens are full of explicit casts on list elements and for-loop sources: route segments, map pins, street items, transfer plans, merge lines, stations. The element types are already known, so these casts add noise, hide where typing is real, and produce unchecked warnings that bury the useful ones. I want these redundant casts gone wherever the typed accessors make them unnecessary. Behaviour must stay exactly the same: the same segments, pins, street names and plans, shown and highlighted the same way.

In the walking map fragment, every read of a route segment goes through mRouteObject.getSegInfos().get(i) and is cast to RouteObject.SegInfo before calling getActPoint() or getInfo(). Pins come from mMapView.annotations with an Annotation cast, or with a raw List<Annotation> cast in reAnnotsIcon's loop. The street name comes from driveByLatLon.getRoutes().getItem().get(index-1) with a cast to DriveByLatLon.Routes.Item. The rectangle code in setMapArea wraps strFrom.y, strTo.x and the other Point fields in (int) casts.

The need is readability, not a bug. If these accessors return properly parameterised lists, which I still need to confirm for getSegInfos, annotations, getItem, getLists, getListMergeLines, getStation and getLinedetails, then each cast only restates the declared type. The Point coordinates feeding the Rect fields are probably already ints, so those casts do nothing. The raw-list casts are worse than noise: they produce unchecked warnings and suggest the typing is less certain than it is.

I am removing only casts the compiler can prove redundant, and not reworking the code around them. One could pull mRouteObject.getSegInfos() into a local, or merge the nearly identical left-click and right-click branches, which repeat the same setStartEndPoint call. That would be a separate refactor with its own risk to the index arithmetic (index--, index++, index >= count - 1). Here I stay mechanical. Some casts must stay: the (int) around (strFrom.x + strTo.x) * 0.5 narrows a double, so it is needed. Casts on currentPlans.get(index) to OUTTransferPlan, and on poiLists.get(i) to Station, probably stay because those lists are not typed that precisely. I leave them and check each one rather than assume.

Edge cases are about semantics, not values. With generics, the compiler still inserts a checked cast at each get, so a wrong element type still fails at the same call. Null handling does not change: getSegInfos().get(index + 1) is still guarded by the index >= count - 1 and index < count - 1 checks, and nextAnnotation is still cleared at the last segment. The lookup mMapView.annotations.get(index) still relies on addPoiOverlays adding pins in segment order, and reAnnotsIcon still resets every pin's icon and clears the 街景 subtitle before one pin is marked.

The same cleanup belongs in the sibling screens that read the same structures. FmTransferPlanGuide reads segInfos and annotations. StationAdapter reads stations. FmTransferPlansFragment loops over merge lines. FmLineDetailFragment iterates subway transfer stations and passes poiLists to addPoiOverlays with a raw List cast. TransferFragment builds its route object from getLinedetails and getStations, and reads lineDetailList elsewhere. FmTransferPlansUpFragment reads transferPlan.getLists() in several places. Doing these together keeps the style consistent, and it shows whether any declaration still lacks a type parameter, since the build would fail there.

For verification, the main check is that the project compiles with fewer unchecked or redundant-cast warnings and no new errors. Behaviour checks: stepping left and right through a walking route updates tvSegInfo, highlights the pin with vectorPanno and the 街景 subtitle, and redraws the segment line between the same points. The real-scene dialog shows the start name, the end name, or the item street name for the correct index. Transfer plan pages still favourite, alarm-count and share the plan for the current pager position.